Several image-loading calls across the app use unclear short method names instead of Glide's readable request methods, which makes them hard to read and check. The Glide usage should read consistently, with the seller profile header blur call formatted cleanly too.

In the seller profile screen, the header background is already loaded with readable Glide calls. It center-crops, applies a BlurTransformation with arguments 2 and 70, turns off animation, and uses ic_seller_profile_bg as both placeholder and error drawable. The only issue here is a stray space inside the BlurTransformation argument list. I am tidying that so this call matches the style of the other Glide chains being cleaned up. Those chains replace unclear names such as w0, x, s and c with placeholder, error, dontAnimate and centerCrop. The long-image screen also moves to downloadOnly with the named listener callbacks and submit.

Behaviour in this file must not change. The same transformations, drawables and target stay, and the surrounding try/catch that swallows load exceptions stays as it is. A check should confirm that the header still appears blurred and center-cropped, and that it falls back to the profile background drawable while loading or when the load fails.